On an expression pack's detail page, if loading the next page of the list fails (for example, the server returns a 500), pulling up again does not ask for that page again. The user is stuck with the first page. A later pull should retry the same page and append it.

The pack page in Other_BiaoqingbaoDownloadActivity fills rv_expression_details in pages, and SmartRefreshLayout's load-more fetches the next one from expression/list. The symptom suggests the page counter is probably advanced before the request finishes, and not rolled back when the request fails. If so, the retry asks for a later page or none at all. The failure path may also mark the layout as having no more data, which would block further pulls. I still need to read the activity to confirm which of these it is. The fix I favour is to advance the page only after a successful response, rather than decrementing it again in the error callback. That keeps one source of truth. The failure path should finish the load-more without setting no-more-data.

The test should open pack 101 and wait for 10 items with the layout at rest. It then makes the next expression/list call fail with a 500 and pulls up. After that it checks the count is still 10 and the layout has settled. A second pull must reach 20 items, and noMoreData must stay false. This pins both the retried page and the layout's state.